Calling `equals` or `hashCode` on a `GetAllActivitiesMessage` before `updateWithJson` has filled in `activities` throws `UninitializedPropertyAccessException`. Comparing or hashing a freshly built message should work. Two messages whose activities are both unset should be equal.

`activities` is a `lateinit var` that only `updateWithJson` sets. Both `equals` and `hashCode` read it directly, so touching either before the response arrives crashes. That is easy to hit: putting the message in a set or map, or comparing it in a test, is enough. The doc comment already admits that both methods read the property.

I'll guard the reads with `this::activities.isInitialized` rather than turning the field into a nullable or an empty list. That keeps the public type and the throwing getter for callers as they are. In `equals`, two messages differ if only one has `activities` set. If both have it, the lists are compared. If neither has it, that field counts as a match. `hashCode` uses 0 for the unset case, so equal objects still hash the same. The comment needs updating to match. Tests should cover: equals and hashCode on two unset messages, unset versus set being unequal, and set lists being compared as before.